A virtual (code-redemption) order's detail page does not show its redemption code. The order's result page shows the code, but once the customer opens the order later from the virtual order list, the code is gone. The detail page should show the same code the order keeps, so it can still be redeemed.

OrderDetailFragment.onDataLoaded builds its rows in this order: the status row, then address, divider, shop title, goods, divider, totals, divider, and the order info last. Nothing in that list carries a redemption code, and OrderInfoModel has no field for virtual_code or validity_period, so the code the server returns is dropped on parsing. I will add both fields to OrderInfoModel. Right after the status row I will insert a QrcodeModel row with a divider after it, filled with order_sn, virtual_code, validity_period and whether the order is a pickup order. The row appears when virtual_code is non-empty or pickup is present, so ordinary orders keep their current layout. I am reusing the existing QrcodeModel row type rather than adding a new one. I still need to check that its view holder renders the code with the "兑换码：" prefix.

In SpecialSaleJobsTest, the virtual order list case already opens the list and waits for the goods "红富士苹果". I will extend it: click the VIEW_TYPE_ORDER_GOODS row, start the detail activity that click launches, and wait until its recycler contains "兑换码：" followed by the virtual_code from the server's first order. This ties the detail page to the code the order stores, not to any value the client computes.